The playlist service mishandles several failure and expansion paths. When a playlist file fails to load, the status stays LOADING, so the not-loaded broadcast reports LOADING and not an error. When an expand is cancelled, the service broadcasts the error and then keeps going through the rest of the expand handling. And after a successful expand, the audio service is told about the old playlist, not the expanded one. Listeners and playback should see accurate status and the playlist that actually resulted.

In loadPlaylist, the loader runs and then only the "not cancelled and not failed" branch does anything. A failed loader falls through without touching status, so it stays LOADING. The comment admits this ("cancelled or finished builds nothing"). Later, the not-loaded broadcast sends whatever status loadPlaylist left, and its comment lists "still LOADING" as one option. A receiver can't tell a failure from a load in progress. The fix I want is an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation stays as it is, because the caller sees the cancel. With that in place, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. I also need to check that no other path can leave LOADING before that broadcast. That means NOT_FOUND from the FileNotFoundException catch, and probably other catches that set ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, though, so execution goes on into the code after the if/else chain. That code probably sets another status or broadcasts again. An early return ends the work once the cancel is reported.

On a successful expand, AudioService.onPlaylistExpanded gets oldPlaylist, but the point of the notification is the expanded result. I'll pass playlist. The next line checks playlist for null, so I should confirm that onPlaylistExpanded can take a null argument, or decide whether the call belongs inside that null check.

Tests should pin down three things. A failed load ends in ERROR_LOADING, and the broadcast extra carries that status. A cancelled expand sends only the single error broadcast. A successful expand hands the new playlist object to the audio service.